The server-list loaders each talk to their own copy of the same plumbing. This one uses its own socket type, line reader and writer, split routine, sleep helper, screen class, handshake constant and queue of info lines, while its sibling loaders use differently named equivalents of the same things. A protocol fix or a change to error display then has to be made several times and can drift between copies. This loader should use the shared networking, screen, protocol and list-storage code the other loaders are moving to. Its behaviour, messages and reply parsing must stay exactly the same.

Right now this loader loops while `enabled` is true. On each pass it shows the timed logo through `GameCanvas` if the hello has not been sent, sleeps 3120 ms, opens a `Connection` through `Utils.openConnection`, and writes `Messages.helloMessage` once. It then reads a status line. If that line is not "1", it reads one more line and shows it with `GameCanvas.showError`. Otherwise it reads a file-name line, a count, that many entry lines and one more line, and queues those three values on `Resources.queue`. It then reads the server list and a comma-separated wait list, splits both with `Globals.split`, and fills the `GameMidlet` server arrays. Last, it calls `loadServerTables`, `Storage.load`, `GameCanvas.initialize` and starts the game state. The three polling waits sleep through `Utils.sleepQuietly(2000L)`.

The problem is that none of these collaborators are shared. The sibling loaders do the same job with `NetUtil`, `SocketWrapper`, `NetConnection`, `ClientConfig.handshake`, `Messages.HANDSHAKE`, `InfoStore.records`, `StringUtil.split`, `ScreenManager` and `GameUi`. The files that change alongside this one are being moved to one set: `NetHelper` for open, read, write, split and sleep, `SocketClient` for the socket, `Protocol.handshake`, `GameScreen` for the logo, errors and `pendingScreen`, and `ListStore.entries` for the queued lines. This file has to follow, or it stays the odd one out.

I am keeping this a straight substitution rather than folding the read sequence into one shared "fetch server list" routine. The loaders are close but not the same in what they do with the result. This one fills the `GameMidlet` tables and then calls `applyServerList`, `ResourceLoader.load` and `GameScreen.initialize`. Others keep address lists in their own `StringList` fields. Sharing the primitives without merging the flow keeps each loader's control flow readable and avoids changing behaviour while names move. The calls that become `GameMidlet.applyServerList` and `ResourceLoader.load` need a check that they do the same work the old `loadServerTables` and `Storage.load` did, because the order matters before `enabled` is cleared.

There are some edge cases where the new helpers must match the old ones exactly. `readLine` has to return the same text, since the status check trims and the wait-list entries are trimmed, but the file name and server list are used as read. `split` must behave the same on empty and trailing fields, because a group with fewer than four items, or a short or byte overflow, is meant to land in the inner catch and show "Lỗi load danh sách server" with `enabled` still true. The socket's `close()` must do what `close2()` did. That call sits inside a catch that ignores failures, so it must not leak an exception into the "Không thể kết nối tới server" path. `sleepQuietly` must still swallow interrupts so the polling loops keep their timing.

Beyond the other loaders already listed, I still need to check the rest of the project. `waitLock` and the three polling methods use names I have not traced here. Any remaining readers of `Resources.queue` also need checking, since the queued lines now go to `ListStore.entries` and whatever consumes them has to read from there. Once no callers remain, the old helper classes can probably be retired, but that needs a search first.

A test should run a stub server that sends "1", a file name, a count of two, two lines, the extra line, a server list of two well-formed groups and a wait list with spaces. It should then assert the three `ListStore.entries` values in order, the trimmed `waitLock` contents, the `GameMidlet` arrays and ids, and that the loop ends. Further cases should cover a non-"1" status, where the next line reaches `showError`, a malformed group, where the list-load error is shown and the loop continues, and a count of 0, which should queue an empty string.